The backup section of Settings has two gaps. On a device that has never run a backup, the last-backup time and size show nothing useful, when they should read "Never" and "0 KB". The backup frequency picker also offers only Daily, Weekly and Monthly, so users cannot switch automatic backups off once they have picked a frequency. Both should be addressed.

Right now `SettingsScreen` seeds `lastBackupTime` and `backupSizeStr` straight from `localStore.getLastBackupTimestamp()` and `getLastBackupSize()`. It reads them again in the `LaunchedEffect` keyed on `backupProgressInfo`. The encrypted Google backup routine in the other file reads them a third time after an export. With no backup on record, these getters probably return null, so the rows have no sensible text. I plan to fall back to "Never" and "0 KB" with an elvis operator at every read. I'm choosing that over putting defaults inside `LocalStore` because the store may have other callers that need to tell "no backup" apart from a real value. The same defaults have to go into `encryptedBackupToGoogle`, or a completed backup that somehow stores nothing would clear the display again.

For frequency I'm adding "Off" to the `SettingsChoiceRows` options. It passes through `authViewModel.updateBackupFrequency` like the other choices. I still need to check that the scheduler and the view model treat "Off" as "cancel scheduled backups" and not as an unknown value. A test should cover two things: a fresh store shows "Never"/"0 KB", and choosing "Off" is saved and comes back in `backupFrequency`.